Opening the player menu dialog for one channel item and then for another shows the first item's state, such as the follow status. Every dialog in the same activity ends up sharing a single view model. Each item's dialog should reflect and act on its own entity.

PlayerMenuDialog builds an EntityViewModelFactory around the entity and asks ViewModelProvider, scoped to the activity, for an EntityViewModel using the default key. That key depends only on the class. So the first dialog creates the view model, and every later dialog in that activity gets the same instance back. The factory carrying the new entity is never consulted again. As a result, ChannelItemBinding.itemViewModel and the follow button act on the wrong entity.

I don't want to rescope the provider to the dialog, because the casts and the comment assume activity scope. Instead I'll pass an explicit key made from the class name plus entity.hashCode(). That probably only works if the entity's hashCode is stable and distinguishes entities, which I still need to check. Per-entity view models now stay alive until the activity is cleared. I'll update the comment to match. A test should open the dialog for two different entities and assert that each gets a distinct view model bound to its own entity, and that reopening the same entity reuses its view model.